Our Hilt base fragment does not line up with the AndroidX Fragment API. Its overrides for the context getter, both attach callbacks, the layout-inflater hook and the default ViewModel factory carry short names that are unclear and do not match Fragment's real methods. The ViewModel factory type comes from an unclear lifecycle import. As a result the base class cannot be relied on to hook the framework callbacks that inject the fragment and hand out the wrapped context. Subclasses such as `UserImportTypeFragment` need the base to override the real Fragment methods so that injection and context wrapping happen in the normal lifecycle.

Right now `HiltBaseFragment` overrides methods named `p`, `D`, `E`, `K` and `e`, and imports `androidx.lifecycle.V_2`. The bodies clearly do the work of `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. `p` returns null before attach unless `isGeneratedContext` is set, and otherwise calls `inject()`. `inject()` builds the `we.g_2` wrapper once from the base context. `E` injects once, guarded by `injected`. `K` wraps a fresh `we.g_2` around every inflater it returns. `e` passes the super factory through `ve.a_2.a`. None of these names is Fragment's real API, so the framework cannot call them as lifecycle hooks. I am giving each method its real name and using `ViewModelProvider.Factory` as the return type.

`D` does not call super. It writes `this.a0 = true` directly, which is probably the "super was called" flag. I am replacing that with `super.onAttach(activity)` so the framework does its own bookkeeping and the class stops depending on an unclear field name. The other option was to keep poking the field under a readable name, but calling super is the supported contract and it sets the same state. The rest stays as it is: the check that rejects reattaching to a different activity, the once-only wrapper (which keeps its first `isGeneratedContext` value), and the fresh wrapper built on each inflater call.

The same renaming has to happen in `HiltBottomSheetFragment`, `RepairStreakFragmentBase` and `SearchFilterBaseFragment`. Their superclasses also become `BottomSheetDialogFragment` and `DialogFragment`. Other Hilt bases probably need the same treatment and still need a look. A test should check four things. `getContext()` is null before attach and returns the wrapper after attach. Injection runs once across both `onAttach` overloads. Attaching to a second activity throws. Both the inflater's context and the default ViewModel factory come back wrapped.